When a practice part result comes back, the screen only records it as a result and flips to a result page. It should instead make the returned practice the selected practice and open it in the right mode, so users land directly in the practice.

PartResultObserver handles two branches. Each casts the payload to PracticeJSONObject, and on a non-null value it stores it through fragment.resultState.setResult and calls setResultPage. Branch 0 passes 1 and branch 1 passes 0. Busy is cleared either way. The need is for the fetched practice to become the selected one and be opened, not shown as a static result page. So in each branch I hand the result to fragment.getAuthViewModel().setSelectedPractice and call fragment.openPractice. The swapped indices stay as they are: branch 0 opens mode 1 and branch 1 opens mode 0. I also reword the leading comment so it says the branches differ by practice mode, not result page.

The null path stays as it is, clearing busy only. I still need to confirm that openPractice and getAuthViewModel exist on the fragment and accept these arguments. I also need to check whether resultState and setResultPage still have other callers. A test should assert that each branch selects the practice, opens the expected mode index, and clears busy, and that a null result only clears busy.